In the hidden trouble filter screen, the dialog-style filter shows the same screening-object grid as the screening filter, but whatever the user ticks is ignored and "0" is always sent. Filtering from the dialog should send the chosen screening object, so that results actually match the user's selection.

Right now the code resets checkObject to "0" and only walks screeningObjectBeans to pick up the checked item's id when type == TYPE_SCREENING. The comment above that branch says TYPE_DIALOG shows the same grid yet always sends "0". So a user in dialog mode can tick an object and see it checked, but the request goes out unfiltered. That mismatch is the bug. The fix is to let TYPE_DIALOG into the same branch, so it reuses the same loop over screeningObjectBeans and the same use of getId(). I also update the comment so it says the two types now share this rule.

Other types still send "0". If nothing is checked, the default "0" still holds, and if more than one bean is checked the loop keeps whichever match comes last. A test should open the filter as TYPE_DIALOG, check one object, and assert that its id becomes checkObject. It should also confirm that other types still produce "0".